The family analysis PDF shows two amounts wrongly. In the self and spouse "other benefits" tables, the wills allowance (遗嘱津贴) and company pension (公司抚恤金) are entered in yuan but printed with a 万元 label, so an allowance of 5,000 comes out as "5000万元" instead of "0.5万元". In the medical section's normal-disease "already prepared" table, the business-insurance column is labelled 元 while the columns beside it use 万元. Every money figure in the report should read in 万元 on the same scale, so clients aren't misled by figures that are off by ten thousand or mislabelled.

In the benefit tables, each OtherBenefit in getSelfOtherBenefit() and getMateOtherBenefit() adds two cells by concatenating getWillsValue() and getCompanyPension() with "万元". Nothing is divided. The comment above the self loop even says so, and says it differs from the asset and insurance tables. Those tables already turn yuan into 万元, which is why "20.0万元 10.0万元" reads correctly for incomes. The fix is to do the same thing here. I'll take doubleValue() of each value and divide by 10000.0 before adding the unit. Then 5,000 prints as "0.5万元" and 0 prints as "0.0万元", which matches the one-decimal look of the other tables. The self and mate loops are copies of each other, so both need the same change. The comment should then say these cells follow the asset and insurance tables instead of warning that they don't.

The medical table is a different kind of problem. In the loop over getNormalDiseaseVO().getHasPrepareVOs(), the businessFee cell ends in "元" while its neighbours end in "万元", and a comment there just notes the odd label. I plan to change only the unit text to "万元" and not divide. The expected medical row "社会医疗保险 1.0万元 0.0万元 0.0万元" suggests businessFee sits on the same scale as its neighbours. I still need to check how the input page stores businessFee before I trust that. Once the label is fixed, the comment that points out the mismatch is stale and should go.

One edge case is null. Today a null wills value would print as "null万元". After the change, calling doubleValue() on it would throw. The test that types a wills value but leaves the company pension empty still expects a company pension of "0.0万元", so the VO probably fills empty inputs with zero. I still need to check that for both getters on both self and mate entries, so no blank field can crash PDF generation. Floating-point output is another case. Odd amounts such as 12,345 will print as "1.2345万元" with Java's default double formatting. That is longer than other cells but still correct.

For tests, the ensure chart test should type a wills value, for example 5000 into the self field, and assert the PDF text holds "公司抚恤金" followed by "0.5万元 0.0万元". A second run should leave the field empty and check that generation still works. The medical fragment test should assert the whole social-insurance row with all three cells in 万元. That way a regression to 元 in the middle cell would fail the test.